The artist-details event models, starting with EventsArrAssistantDirector, annotate their fields with an unclear `c_2` annotation from the Gson annotations package instead of Gson's standard field-naming annotation. They should use the standard one, so the JSON keys are declared in the usual, readable way and the models fit normal Gson use.

EventsArrAssistantDirector imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on its four fields: assistantDirectorCode, datasource, assistantDirectorName and isProfileComplete. The name is unclear, and it is not Gson's standard annotation for mapping a field to a JSON key. I am replacing the import and every use with Gson's `SerializedName`. The key strings stay exactly as they are. "datasource" stays lower-case, and "AssistantDirectorCode", "AssistantDirectorName" and "IsProfileComplete" stay capitalised. The JSON keys must not change, only the annotation that declares them. I leave the field names and the `@Parcel` setup alone.

The same `c_2` usage appears in the sibling models: EventsArrArtDirector, EventsArrActionDirector, EventsArrEditor, EventsArrMusician, EventsArrSinger, EventsArrLyricist, EventsArrProducer, EventsArrSpecialEffects, EventsArrStoryWriters and EventsArrSoundDesigner. They all get the same swap, so the models stay consistent, and I still need to look for any other classes that use `c_2`. A test should deserialize a sample payload into EventsArrAssistantDirector and assert that each of the four fields is filled. It should include the lower-case "datasource" key to catch any slip in the key strings.